Today the app always talks to one hard-coded backend, so it can't be pointed at another server for testing. A user who is already signed in still lands on the login screen. I want a configurable server address, with the backend as default, and signed-in users sent straight to the main screen.

Right now MyApp hands Retrofit a literal base URL, and ApiServies keeps its own copy of the same string in Host_URL. The two copies only match by convention, so any switch of server has to be made in both places. I'm moving the address into one static ApiServies.hostUrl(). It reads the system property "sawtech.server" and falls back to the backend's address. MyApp's Retrofit builder and Host_URL both call it, so they can't drift apart. Retrofit needs a base URL ending in a slash, so whatever value is set for the property probably needs one too.

userIsLogin() reads the flag with a raw "userIsLogin" key. I'm switching it to KeyShared.isUserLogin so the reader and the writers share a constant. That only works if the constant's value matches what sign-in code stores, and I still need to check that those writers use the same key. LoginActivity then checks userIsLogin() before setContentView and goes to the main screen.

A test should confirm two things. First, a fresh launch shows the email and password fields. Second, with the flag and a user name stored, login finishes at once and MainActivity shows that name in the drawer header.